The map screen's input handling checks the left and right soft keys using raw numbers (32768 and 65536) scattered through every menu and submenu branch. It is hard to tell which physical key each check means, easy to mistype a value, and inconsistent with other screens that are being moved to named key values. I want the map screen's soft-key checks to read as the left and right soft keys by name. Every menu should behave exactly as it does today: the same keys confirm, cancel and toggle in the same places.

The map screen's update logic is one large state machine. Nearly every state and submenu reads input through KeyState.consumePress and passes a bare integer mask. Two values appear again and again. 32768 sits next to 16416 as an alternative "confirm" key, and 65536 is the "back/cancel" key that returns to state 2, resets subMenu to 0 or opens state 7 from the idle map. In the logo, title and gem-battle screens, the same numbers play similar roles: 32768 mutes or accepts, and 65536 restores music, cancels or quits. So they are clearly the left and right soft keys. Nothing in the map screen says so, though, and a reader has to work it out from context each time.

The fix is to refer to these bits by name. I'll use KeyState.LEFT_SOFT_PRESSED for 32768 and KeyState.RIGHT_SOFT_PRESSED for 65536, the same names the other screens are adopting in this pass. Putting the names on KeyState, not in local constants inside MapScreen, keeps a single source of truth for the key bitmask layout. That matters because several scenes share it. I need to confirm that KeyState defines both names with exactly these values. If either differs, every confirm and cancel path changes behaviour without any visible sign.

I'm deliberately leaving 16416 and 4112 as literals for now. They look like combined masks of more than one key rather than single soft keys. Naming them well means deciding what they stand for as a group, for example "any select key". That is a separate choice and shouldn't be rushed into a mechanical rename. The other screens also keep 16416 literal, so the map screen stays consistent with them. The gem-battle and title screens additionally name 8 and 32. The map screen doesn't use those as standalone values in the branches I'm touching, so nothing there needs it.

Order of evaluation is the edge case that matters. consumePress consumes the press as a side effect, and the checks are chained with || and else-if. Changing the order would change which key gets eaten when several are pressed together. I'm keeping every expression in its current position and operand order and only swapping the literal for the name. That includes the subMenu 5 branch, where select, left soft and right soft all dismiss, and the subMenu 3 branch, where the select keys are consumed on purpose with an empty body so they don't leak into later checks. The soundOn toggle in subMenu 2 keeps its 4112 check after the soft-key checks, as it does now.

Because the values are identical, I expect no behavioural change anywhere. The idle map state still moves to state 7 on the right soft key. Menu confirmation still dispatches on menuIndex or selectIndex. The quit-to-title path in subMenu 4 still calls releaseMap and sets the scene to a new TitleScene.

For tests, the main thing to pin down is that KeyState.LEFT_SOFT_PRESSED equals 32768 and KeyState.RIGHT_SOFT_PRESSED equals 65536, since every renamed call depends on that. Beyond that, a few behavioural checks are worth adding if there's a way to drive key state. A right-soft press in the top map state should lead to state 7. A left-soft press in the event menu with menuIndex 0 should start the current event. A right-soft press in each of subMenus 1 to 5 should return subMenu to 0 and leave other pending keys unconsumed.